The hotel upload-image route crashes when its outer route parameters JSON has no "images" entry. Opening the page without images should work: it should simply show no pictures. Callers that pass an image list should see the same behaviour as today.

In HotelUploadImageAction, when EVENT_ROUTE_OUTER_PARAMS holds JSON, the code parses it and calls jsonObject.get("images").toString(). It then re-parses that text as a list of strings and puts it into the bundle under "images". If the key is missing, get returns null and toString throws a NullPointerException, so the route fails before the page opens. The comment even states that the key must be present.

I'll switch to jsonObject.getString("images"). For a missing key it returns null. For an array value it probably returns the same JSON text that toString gave. JSON.parseArray on null probably returns null, and putStringArrayList accepts null. The page then gets no images instead of crashing. I prefer this to an explicit containsKey branch because it is one expression and keeps the current flow. The comment needs updating to say that "images" is optional. A test should open the route with JSON that lacks "images" and confirm there is no crash and the images extra is empty or null. A second test should pass a string array and confirm the list comes through unchanged.